The React Native bridge module that serves native callbacks (firmware version, memory card presence, 4G module, time zone, daylight-saving read and write) starts its background coroutines on a dispatcher obtained through an opaque helper, `g1_2.f()` from the `ei` package. Nobody can tell from the call site which thread pool that is, and the module depends on an unclear internal class just to get it. These calls should plainly run on the standard coroutine background pool for blocking I/O, so that the threading is readable and the module no longer relies on that helper. Behaviour seen from JavaScript should stay the same.

Right now every `@ReactMethod` in `NativeCallBackModule` that does device work follows the same pattern. It calls `GlobalScope.launch(g1_2.f())` and, inside the block, builds a fetcher such as `MemoryCardExistCoroutine`, `FourGModuleCallbackCoroutine`, `TimeZoneFetcher`, `LocalesConfigFetcher` or `SummerTimeTask` and calls `fetchFirmwareVer()`. `getFirmwareVerCallback` wraps its body in a try/catch so that a null `device_info` reaches JS through the failure callback. The only coupling to the `ei` package in this file is that `g1_2` import, and its `f()` is used only to pick a dispatcher.

The trouble is that `g1_2.f()` tells a reader nothing. From its use it probably returns a background `CoroutineDispatcher`. It could be the IO pool, it could be the default pool, and it could even be something else. These fetchers do network or device round-trips, so the intent is clearly "off the main thread, allowed to block". `Dispatchers.IO` says exactly that and is the pool built for blocking calls. Before I switch, I still need to check what `g1_2.f()` actually returns. If it happens to be Main, the callbacks would change threads, and I'd need to confirm that invoking React `Callback`s from a background thread is fine. I expect it is, because the bridge queues them.

I'm considering a few options. I could keep the helper and add a comment, but that leaves the odd dependency in place. I could move to a module-level `CoroutineScope` instead of `GlobalScope`. That is a bigger lifecycle change, and it would alter when work gets cancelled, which goes beyond what's asked. So I'll keep `GlobalScope` and only swap the dispatcher argument. I'll also import `kotlinx.coroutines.Dispatchers` and drop `ei.g1_2`. I'll swap `Dispatchers.Default` aside as well, because these tasks mostly block rather than compute.

The edge cases stay exactly as they are. The `TextUtils.isEmpty(dev_sn)` guards still route empty or null serials to the failure branch without launching anything. The 4G path still checks `SpUtils.getString("gmodule", dev_sn, "")` on the calling thread before deciding to launch. `getTimeZoneCallback` still passes `params` through unchecked. The try/catch in the firmware path still catches inside the coroutine.

Other callers of `g1_2.f()` elsewhere in the project probably deserve the same treatment, and that needs a look. So do the fetcher classes, in case any of them switch dispatchers internally. A test should pin down that each method still calls exactly one of success or failure. It should also check that the guarded methods never launch on an empty serial, and that the work doesn't run on the main looper.